The countdown button in the avatar code still depends on the old clock type and the old button base class. Both are being phased out across the library in favour of the shared time and button APIs. The countdown should keep its behaviour: it builds its time lazily on the first visible update, refreshes it after that, and reads the second for its text.

Right now CountdownTimerView extends the old Button from the base widget package and keeps a Clock field. On each update, if owner.visible, it creates the timer with Clock.now() when the field is null and otherwise calls timer.refresh(). It then reads timer.getSecond() to drive the count, icon and text. The surrounding panels are moving to Button2, and other code now uses Time.currentMillis() in place of the old moment helper. That includes CountdownPanel, which holds this view as a Button2. So the view has to move along with them or it will not type-check.

I'll make Button2 the superclass and change the field to Time. Lazy creation stays, using Time.now(). I'm not assuming Time has a refresh method. Instead I'll reset the timer with setMillis(Time.currentMillis()), which still means one object per view, refreshed in place. I probably need to confirm that Time.getSecond() gives the same field Clock did. A test should check that the first visible update creates the timer, that later updates move it to the current time, and that nothing changes while the panel is hidden.